CounterViewModel no longer builds against the current network helpers. Its counter search calls, the Phase 1 one and the regular one, still use old parameter names for enqueueWithLog and for the service's searchCounter, and it still imports a setValid function that the network package no longer provides. The same rename affects other view models. I want both search paths to compile again and to behave exactly as before: error responses still show the server message and restart the app, failures still post an empty counter list, and the call is still logged under its key.

Both search methods hand a searchCounter call to enqueueWithLog using names from the old helper signature. That signature had onErrorResponse for a response that came back but was not successful. The Phase 1 path reads body()?.msg and body()?.code there and may show an alert whose callback calls setValid(false) and restarts the app. It also had onNonSuccess for a call that produced no usable response, where both paths post an empty CounterDetail list. The performance key went in as url, and the service parameter was productFlags. The helper now calls these onNonSuccess and onFailure, the key is keyLogPerformance, the service wants productFlag, and validity is a settable isValid property in the network package.

The real risk is the shift in meaning, not just the spelling. The old onNonSuccess block becomes onFailure, and the old onErrorResponse block becomes the new onNonSuccess. A plain search-and-replace of onErrorResponse would leave two onNonSuccess arguments and drop the failure handler. I map them by meaning, so the response-inspecting block goes to onNonSuccess and the empty-list block goes to onFailure. In the regular path, onNonSuccess becomes null. The Phase 1 call also passes two positional false arguments after the callbacks. In Kotlin that only compiles if every named argument before them sits in its declared position, so the new parameter order has to match. I should check that those booleans still line up with the same parameters. setValid(false) becomes an assignment to isValid, with the import changed to match.

Other view models need the same renames. Beyond a clean build, a test should confirm three things for the Phase 1 search: a failing response with a body still triggers the dialog and restart path, a network failure still posts an empty list and hides progress, and the log key passed in is still the url.